The rewards view model no longer compiles: the account controller now exposes the user id as a function rather than a property, and the past-promos result takes its list under a different parameter name. It needs to build again without changing how rewards behave.

Right now RewardsTabbedViewModel reads accountController.userId with property syntax to build the first-run preference key. It also passes the sorted past promos to GetCurrentRewardsResult.AddToPastPromosList through a named argument called list. Neither resolves any more. The controller probably declares getUserId() as a plain Kotlin function, and the result class names its field promoPasts. I could add a userId property back to the controller, but the other callers around the project are moving to explicit getters such as getFirstName() and getUserId(). Staying consistent seems better. So I call getUserId() and rename the argument to promoPasts.

The edge case I care about is the preference key. "FirstAppRunPresenterD" plus the user id has to come out byte-for-byte the same, or every existing user's first-run flag silently resets. That holds as long as getUserId() returns the same value the property did, which still needs a look. A test should pin the key for a known user id. It should also check that AddToPastPromosList still receives the list sorted by sortPastPromoByDate.